The realtime-database models for a Nolo open check, FirebaseNoloCheckData among them, are tagged with a `PropertyKey` annotation from an unclear `dbmapping` package. The Firebase Realtime Database mapper does not read that annotation. The PascalCase keys Label, LastModifiedTimestamp and UpdatedByATO should bind to the Kotlin properties through Firebase's own key-naming annotation, so these snapshot fields populate instead of staying at their defaults.

Right now FirebaseNoloCheckData maps `label`, `lastModifiedTimestamp` and `updatedByATO` to the keys "Label", "LastModifiedTimestamp" and "UpdatedByATO" through `@field:PropertyKey` from `dbmapping`. The Firebase mapper only recognises its own `PropertyName` annotation, so it probably falls back to the camelCase property names. The PascalCase keys in the snapshot would then never match, and each field would keep its default of "", 0L or false. The fix is to swap the import to `com.google.firebase.database.PropertyName` and keep the same key strings and the `@field:` use-site target. The defaults stay, because they supply the no-argument constructor the mapper needs. `@Keep` also stays, so the class survives shrinking.

The same swap applies to the sibling realtime-db models: FirebaseNoloOpenCheck, FirebaseNoloOrderHistory, the order-history line item and FirebaseNoloQueuedItems. The Nolo API models move from `c_2` to Gson's `SerializedName` in the same way. Any other use of `dbmapping` still needs a look. A test should deserialize a snapshot containing PascalCase keys and check that all three values come through rather than the defaults. It should also check that a missing key still yields the default.